The application class `Rudi` exposes its shared fonts, context, database helper and analytics objects under a set of names. Activities across the app refer to these members under differing names, such as `defaultTypeface`/`typefaceRegular`, `getDefaultTracker()`, `dbHelper` and `analytics`. That makes the names inconsistent and hard to follow. The pending order detail screen should use the application's current naming for the English typeface and the tracker, so the screens share one vocabulary and continue to build and render as before.

This activity reads several static members of `Rudi`. In the English branch it sets `Rudi.defaultTypeface` on the approve-confirmation dialog's `confirmText`, `yesButton` and `noButton`, and on the title view in setup. It gets its tracker through `app.getDefaultTracker()`. The Hindi and Gujarati branches already use names in the form `hindiTypeface`, so the English branch is the odd one out. In related activities the same concept appears under other names, such as `typefaceRegular`, `dbHelper`, `analytics` and `Rudi.context`. The application class is probably settling on one set of names (`englishTypeface`, `getTracker()`, `database`, `firebaseAnalytics`, `appContext`), and every caller has to follow.

Here that means swapping `defaultTypeface` for `englishTypeface` in the four English-branch calls and `getDefaultTracker()` for `getTracker()`. I keep the language checks, the string resources and the control flow as they are, so only the identifiers move. I could keep the old names as aliases on `Rudi` to avoid touching callers. That would preserve the inconsistency this work is meant to remove, so I update callers directly. Sibling activities such as `UpdateOrderDetailActivity`, `ItemMRPGridActivity` and `PendingSalesOrderReportActivity` get the same treatment. Any other references to the old names still need a search across the project.

The main risk is compile-level. A missed caller breaks the build, which is easy to catch. A renamed member that points at a different font or tracker object would change behaviour silently, so I should confirm that `englishTypeface` and `getTracker()` return what the old names did. A test should check that in English mode the title and dialog views get the English typeface, and that the tracker is non-null after setup.